On the points-task screen, only each row's "go" button does anything. Tapping the rest of a novice or daily task row does nothing. Users expect that tap to open the task's detail card, showing its progress, points and description.

Right now the adapter binds a click listener only on the go button for the novice rows and the daily rows. That listener reports back through OnItemGoClickListener.onItemGoClick(position). The row's itemView has no listener, so a tap elsewhere on the row is ignored. I want a row tap to reach the activity as a separate event, because the go button already has its own target. The sign row's go button, for example, opens the daily sign-in screen, and a row tap should instead open the task's detail card. So I'm adding onItemClick(position) to the existing listener interface rather than adding a second listener. The activity already implements that interface, and the new callback keeps the same null check on listListener.

Every implementer of the interface now has to provide onItemClick. IntegralTaskActivity does, mapping the task type to a card and returning early for unknown types. Any other implementers still need a look. The title rows (新手任务, 每日任务) are not task rows, so they should get no row listener. A test should check that the go button still opens DailyBonusActivity, and probably that a row tap opens the matching card.